The `Waypoint` field that holds a user's relationship to the current user is called `flags`. It actually stores a single value from the server's "re" key: 1 marks a friend, 2 marks a blocked user. The name suggests a bitmask and is easy to confuse with the constructor's type argument. Give it a name that says what it holds, with no change in behaviour.

The server parsing code reads "re" from each item in three places and casts it to short into `geoItem.flags`. Everything that reads it compares it for equality, never tests bits. `HomeScreen.entryActions` checks for 2 to choose between actions 14 and 15. `FriendshipTask` toggles between 0x02 and 0x01. `UiPainter` draws the friend overlay for 1 and the blocked overlay for 2. So it is a relation state, not a set of flags. Adding to the confusion, the `Waypoint` constructor also has a parameter named `flags`, but it is passed to `MapObject` as the object type.

I'll rename the field to `relation` and rename that constructor parameter to `type`. Adding accessors or constants instead would not fix the misleading name itself. The rename must reach every reference: the three parse sites in this file, `HomeScreen`, `FriendshipTask`, all three `UiPainter` references, and the comment there. Other callers probably exist and still need a search.

Serialization through the `DataInputStream` constructor should keep the same field order. A successful compile plus the existing overlay and toggle behaviour is what a test should confirm stays unchanged.